The shop-bought ability boosts for HP, speed, strength, slow and high speed are identified everywhere by bare numbers (50, 51, 52, 53, 55). This happens both where the password/event flags set them and where the character stats read them. A reader can't tell what ability 52 is without hunting, and a typo in one place would quietly break a boost. These abilities should be referred to by meaningful names shared by the setter and the readers, with no change to game behaviour.

Right now CChrParam checks m_Abi.GetFlagAbi with raw literals. GetStr_Base adds 4 to m_nStr when ability 52 is set. GetMaxHP adds 150 to m_nMaxHP for ability 50, leaving the stored value untouched. GetSpeed checks 55, then 51, then 53 in an else-if chain, multiplying by 2.3, 1.5 or 0.5, and after that a curse halves the result. On the other side, CForce sets or resets the same numbers from EVTFLAG_ABI_HP, _SPEED, _STR, _SLOW and _HISP. The two sides agree only because the same digits were typed in both places. The comments even have to explain "ability 55".

I'll give these named constants on CAbility, since that is the class that owns the flag storage: ABI_SHOP_HP, ABI_SHOP_SPEED, ABI_SHOP_STR, ABI_SHOP_SLOW and ABI_SHOP_HISP. Both files will use them. Keeping the constants on CAbility, rather than defining them locally in CChrParam or CForce, means there is one source of truth for both the writer and the readers. Each constant must keep its exact old value, because those indices are probably persisted through the password flags. Ability 54 stays unnamed here. It sits between SLOW and HISP, and I won't guess what it is.

Behaviour must not change. The precedence in GetSpeed stays HISP over SPEED over SLOW. The curse still halves afterwards, so 2.0 with HISP and a curse is still 2.3. I'll update the comments to use the new names. A test should set each shop flag through CForce and check the resulting GetStr_Base (+4), GetMaxHP (+150) and GetSpeed multipliers. It should include the case where several speed flags are set at once, to pin down the precedence.